Parts of the game code are hard to read. Graphics anchors are passed as bare numbers, and the default level records are read from a field whose name suggests level names. I want these to say what they mean, with gameplay and rendering left exactly as they are.

In `GameScreen` the soft-key image beside the bomb counter is drawn with the anchor literal 40. That value is `Graphics.BOTTOM | Graphics.RIGHT` (32 | 8), so spelling it that way changes nothing at runtime. It does show why the x and y are `screenWidth - 17` and `screenHeight - 1`: they place the image's bottom-right corner. The other clean-ups going in alongside this one do the same kind of thing: named font, anchor and key constants, and clearer parameter names.

The reset loop copies each entry of `GameData.levelNames` into `levelRecords`. These are the initial record values before `RecordStorage` overrides them, so `levelNames` is probably misnamed. I'll call the field `defaultRecords` and update every reference to it in `GameData` and elsewhere. The contents and indexing stay the same. The check afterwards is that the build compiles and that a fresh install shows the same default records and soft-key position as before.